Entity state in the scene and review worlds is stored and read through methods called put2, get2 and contains2. The "2" suffix carries no meaning, reads like a leftover, and makes every call site look as if some other, preferred accessor exists. Callers should be able to write plain put, get and contains on an entity's key/value state. Stored values, lookups and presence checks must behave exactly as they do today, so gameplay (ball bounces, cube letters, drag return positions, answer flags) does not change. Every world that uses these accessors needs to follow.

Right now this world keeps per-entity data in the entity's key/value store through suffixed accessors. Cubes get State.ROW and State.COLUMN with put2. Item cubes also get State.LETTER, and onCubeHit checks it with contains2 before reading it with get2. Barriers get four midpoint vectors (LEFT_CENTER, RIGHT_CENTER, TOP_CENTER, BOTTOM_CENTER) that bounceOffNearestEdge reads back. The ball uses ViewState.FLAG as a boolean guard so the stick branch in moveBall does not fire twice in a row. Nothing is wrong with what these calls do. The problem is only the naming: the "2" is unclear, and it spreads through every world that touches entity state.

I want the store to be reached through put, get and contains with the same arguments and return types. The alternative the code hints at is keeping put2/get2/contains2 and adding unsuffixed aliases beside them. That would leave two spellings for one operation and no reason to pick either. A straight rename at the entity level, with every call site updated, leaves a single API. Before I do it I need to check whether the entity classes (Entity, SpineAnimationEntity3, BoneSlotEntity and their bases) already declare a put, get or contains with some other meaning. A clash could turn into a silent overload or a compile error, so that still needs a look.

The call sites depend on details the rename must not disturb. get returns something callers cast: to Vector2 for the midpoints, to int for COLUMN in isInColumn, to String for LETTER, and to Boolean for FLAG, which moveBall unboxes with a negation. If FLAG were ever missing, that unboxing would fail. The setup code puts FLAG to false before any stick contact for exactly that reason, and the renamed put has to store it the same way. onCubeHit relies on contains returning false for plain cubes so that only item cubes play a letter effect. The new contains must keep the plain "key present" meaning, not something like "value non-null".

This is not confined to one file. The other worlds make the same calls. ReviewGame299World stores ORG_POSITION, ORG_SCALE and ORG_ROTATION and reads them back to tween a piece home. It also polls PuzzleState.OCCUPIED_BLOCKS against null. ReviewGame291World stores ATTACHMENT and FLAG per choice slot and unboxes FLAG in handleDrop. KScene22gWorld stores IS_ANSWER, LETTER and ORG_POSITION. There are more callers beyond those. I'll convert them all in the same change so nothing still calls the old names, and let the compiler point out any I miss.

Because the values keep their current types, the casts at each call site stay as they are. I'm not going to add typed getters or generics here. That would be a separate and larger change, and mixing it in would make this rename harder to check.

For verification, the project compiling with no remaining references to the suffixed names is the main gate. Beyond that, a test should confirm that put followed by get returns the stored object, including a Vector2 and a boxed boolean. It should confirm that contains is false for a key never put and true after a put, even when the stored value is false. It should confirm that putting an existing key replaces the old value, which the ball's FLAG toggling relies on. A quick play check of the ball scene, where hits on item cubes play their letter and bounces still reverse the correct velocity component, would cover the behavior end to end.